The QR scan screen's top bar gets its title from a raw numeric resource ID (2131821375). That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should reference the named scan-QR-code string resource, in line with the other top bars being cleaned up.

Right now QrScanTopBar's invoke passes the literal 2131821375 to stringResource when building BackNavigationTopAppBar. Nothing ties that number to a specific string. A reader can't tell which title is meant, and if the resource table is regenerated, the integer can point at a different string or at nothing. The same pattern shows up in the account, delete-account, profiles, channels and settings top bars, so I'm switching them all to symbolic R.string references. For this file that means importing eu.obvano.mobile.R and using R.string.scan_qr_code.

I'm referencing the named resource instead of adding a local constant, because a constant would still hard-code the integer. The rest of the call stays as it is: navigateBack, the default arguments, and the 0/124 masks. So behavior should be unchanged as long as scan_qr_code actually resolves to the former ID's text, and I still need to check that in the strings file. A UI test could assert that the top bar shows the scan-QR-code title.